The text history delete-confirmation callback is declared as a raw, untyped one-argument function that takes and returns plain objects. Callers and readers cannot see that it expects a text history item and returns nothing meaningful. It should be typed precisely, like the other callbacks being cleaned up.

Right now TextHistoryDeleteDialog extends Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. Inside, it casts the argument to TextTranslationHistoryItem and null-checks it as "item" before working with the fragment. The generic parameters are missing, so nothing at compile time ties this callback to history items. The related login callbacks are moving to Function1<…, Unit> with a Unit return type, and this class should follow the same shape.

I'll parameterise the interface as Function1<TextTranslationHistoryItem, Unit> and narrow invoke to take a TextTranslationHistoryItem and return Unit. The method body stays the same. The cast becomes redundant but does no harm, and checkNotNullParameter still guards against null. I still need to check that the method's final return gives back a Unit value under the narrowed type. Callers that go through the erased Function1 now reach the body via the generic bridge, so a wrong argument type still fails with a cast error. A test should pin down that invoking with an item still brings up the confirmation dialog and that the delete runs only when the dialog triggers the action.